The notification source hands its callers an untyped result: loading and reloading messages return Any?, and marking messages takes a list of Any. Every caller has to guess and cast what comes back. The requests also go to the old message calls, which take a type, region and user id, instead of the status-based calls with paging that the service API now offers. Loading, reloading and status updates should give back and accept real notification types and reach the current calls. A missing filter should still work, so that asking for all messages gives a typed list of notifications.

Right now loadMessages and reloadMessages send the same request to serviceProvider.api.getMessages. They pass type = filter?.value, with regionId and userId always 0, then cast response.data to NotificationResponse. Both return Any?. updateMessageStatus takes ids as List<Any> and sends them, along with the filter's lowercased enum name, to api.updateMessageStatus. A use case that wants a List<Notification>? from loadMessages(NotificationFilter.ALL) cannot get one without an unchecked cast. So I am typing the results at the source rather than pushing casts out to each caller.

I am moving both load calls to getNewMessages with messageStatus, pageNum and pageSize, and the status update to setMessageStatus. Those parameters probably take non-null strings, and the ids are probably List<Int?>. A null filter therefore becomes filter?.value.orEmpty(), and the update sends requestType.orEmpty(). This changes behaviour: a missing filter now sends an empty string where it used to send null. Whether the server treats an empty status as "no filter" still needs a look. Page number and page size are fixed at 0 in the same way region and user were, and I am updating the comments to say so. The parsing after the call, the NotificationResponse cast and the ApiException raised on the error flag all stay as they are. The return value has to be a typed List<Notification>?, which needs the Notification import.

The source interface has to declare the same three signatures. Any other callers that passed List<Any> ids or cast the result probably need adjusting as well. A test should check three things with a fake API. A null filter sends an empty messageStatus with pageNum and pageSize at 0. The load calls return the parsed list as List<Notification>. A reply with the error flag set still raises ApiException on both the load path and the status-update path.